Workgroup chats have nowhere in the messenger core to track the tasks, transactions and time records their members send. UI code needs to reach that handling through Messenger in the same way it already reaches projects, forms and the other feature modules.

Messenger exposes each feature module through a thin getter that delegates to ModuleContext, as getProjectModule and getFormModule do. A new WorkgroupModule is being registered in ModuleContext, next to ProjectModule, and handles only GROUP peers whose groupType is WORKGROUP. Right now nothing outside the modules layer can reach it. So I add an import and a getWorkgroupModule method that returns modules.getWorkgroupModule(). That keeps callers from digging into ModuleContext directly, and it matches how every sibling module is exposed.

The getter is pure delegation, so the edge cases live in ModuleContext. The module must be registered in the constructor before anything calls the getter, or it returns null. It probably makes sense to check that UI code calling send, update or getTimeTracks goes through this getter. A test should only pin down that Messenger.getWorkgroupModule returns the same instance ModuleContext registered.